The callback that handles the edit-profile save response is named ResponseCallback, a generic name that says nothing about what it does. It should be named after the edit-profile save, so readers can tell it apart from other Retrofit callbacks and find it when working on the edit screen.

Today the done-button listener, CancelClickListener, sends the form through ApiService.updateProfile and enqueues a new ResponseCallback(fragment, progress). The class comment says that callback goes back on success or puts the server's errors on the fields. The class is tied to EditProfileFragment and a progress object of type j.z.a.e, so it is not generic at all. Its name makes it look reusable and hides that it belongs to this one flow.

I am renaming the class to EditProfileSaveCallback. Its type is Callback<ResponseBody> and its constructor takes the same fragment and callback arguments, so behaviour does not change. The listener's import, its enqueue call and its doc comment all need the new name. Any other references to ResponseCallback in the project probably need updating too, so I should search for them. There is nothing new to test. A successful build, plus a save that still navigates back or shows field errors, confirms the rename.